After the app goes to the background and comes back, the magnifier stops tracking how the phone is turned: rotating the device no longer updates the orientation, so the view stays stuck at the old angle. Orientation should be followed again after every return. Separately, after a pinch zoom that lands on the same zoom percentage, the next slider move can be ignored.

surfaceDestroyed clears surfaceReady and releases the camera, and it also disables orientationListener. surfaceCreated reopens the camera when the surface comes back, but only when firstRun is false, and it never turns the listener back on, so Magnifying.orientation freezes at its last value. I am re-enabling the listener in surfaceCreated, right after openCamera, so the steps taken in surfaceDestroyed are undone in the callback that pairs with it. Doing it in onResume would split that pairing. I guard the call with canDetectOrientation, as enabling makes no sense on a phone without a sensor. On the first run the listener is probably enabled elsewhere, which I still need to check. The test destroys and recreates the surface, feeds an accelerometer event along x, and expects 90. For that, the test phone needs an accelerometer.

In the pinch-zoom path, zoomSeekBar.setProgress(ipercent) runs while ignoreProgressChange is set. That flag is probably cleared in the progress callback. If ipercent equals the current progress, no callback fires and the flag stays set, so the next real change from the user is swallowed. Clearing the flag right after setProgress fixes that, and it does no harm when the callback has already cleared it.